Many activities have a private method called connectToMqtt that has nothing to do with MQTT. In ChangePrimaryActivity it only sets the phone-number adapter's item click listener. The misleading name hides what each method does and makes the call order hard to reason about. Each one should be renamed after what it actually does.

In ChangePrimaryActivity, connectToMqtt only calls phoneNumberAdapter.setClickListener with a BaseItemAdapter.OnItemClickListener. The setup sequence calls it after setupRecyclerView and before the configuration reader refreshes contacts and profile. No broker connection happens there. The same name is reused across many activities for unrelated jobs: building click listeners, reloading user settings, opening the call rates screen, sending sign-in, binding custom tabs. Readers end up guessing what it does. I'm renaming each method after its behaviour, and here that is setAdapterClickListener. Merging these into one shared helper in BaseActivity doesn't fit, because the bodies have nothing in common.

The rename covers both the private method and its single call site, so the order of setup steps stays the same. setupRecyclerView still comes first, which probably matters if the adapter is created there. Comments elsewhere that mention the old name need the same update. Behaviour shouldn't change, so the check is that tapping a phone number still triggers the same handler.